The boot service byte is hardcoded in many places, written as either (byte) -128 or 0x80, across Java and Kotlin. A reader can't easily tell these are the same service, and changing it means hunting down every literal. The value should be defined once and referred to by name.

Am2000ConfigProgrammer saves the client's current service and switches to (byte) -128 for the whole config update sequence, then restores the previous one. Elsewhere the same byte appears as 0x80.toByte() in Kotlin, or (byte) 0x80 in Java. All of these are the same value, but the mixed spellings hide that they are one boot service. That is probably why some comments say -128 and others say 0x80.

I'll introduce a named constant in the communication package, ClientService.BOOT_SERVICE, with the byte value 0x80. Every call site, Java and Kotlin alike, can use it. The bytes on the wire stay identical, so the save-and-restore logic and the program id polling stay exactly as they are. Comments that name -128 should refer to the boot service instead. Each affected file needs the import. I'll check the rest of the project for other literal uses, too. A test should pin BOOT_SERVICE to (byte) 0x80, which equals -128, so no existing behaviour shifts.